The guess-draw show model's failure callbacks, for both loading artworks and deleting artworks, declare the error message as non-null. Requests can fail without returning a message, and that can crash the app. The failure path should tolerate a missing message and still reach the view.

Today GuessDrawShowPresenter implements onReceivedGuessDrawArtworkFailed and onReceivedGuessDrawArtworkDeleteFailed with errMsg typed as a non-null String. It forwards errMsg straight to the view's list-failed and delete-failed callbacks. For a delete failure it first shows the remove-works-failed toast. Network layers often hand back a null message. With a non-null Kotlin parameter, that null can probably trip a null check or force a meaningless placeholder string. I am loosening the model callback contract in GuessDrawShowContract to String?, along with similar failure callbacks in other contracts. The presenter's overrides have to change to match, or they stop compiling.

I won't substitute a default message in the presenter. The toast already uses a fixed resource, so the presenter never reads the text itself. Passing the nullable value through keeps the decision in the view. I still need to check that the view's onReceivedGuessDrawArtworkListFailed and onReceivedGuessDrawArtworkDeleteFailed accept String?, and that the model implementation calls these with whatever message the request gives. A test should drive both failure callbacks with a null message. It should check that the view receives null with the right errNo, and that a delete failure still shows the toast.